Several quest operations misbehave. When a hint is shown at the player's focused element, it floats at one flat height for the whole city, so on raised or sunken ground it sits too high or sinks into the terrain. Operation 27 should mark a building id as flagged in the current city, in a place the rest of the game can check later. The "close every open screen" step still tries to shut the building-upgrade, collection and decoration screens. It leaves the main menu, achievements and item-slot screens open over the scene. It should close those three as well.

In QuestOperation, case 3 of the hint handling takes the focused element's position from AccidentManager. It then places the hint at the city ground's single getHeight() plus 50. Case 27 sets a flag through currentCity.getBuildingFlags().setFlag(params[0], true). The close-all branch checks a run of singleton screens and dismisses BuildingUpgradeScreen, CollectionScreen and DecorationScreen with dismiss(true), next to the OfflineStoreScreen, ContainerWidget, ItemListScreen and AchievementsScreen2 checks.

For the hint, one ground height cannot fit uneven terrain. I will sample cityView.getHeightAt(pos.x, pos.y) at the element's own x and y and keep the +50 lift, so the hint sits the same distance above the ground wherever the element stands. I could use pos.z instead, but that is the element's height, not the ground's, so the offset would shift with whatever the element is standing on. For case 27, the city object, probably the GameWorld, now carries a public BitSet of building ids. Calling buildingFlags.set(params[0], true) writes straight to it with no extra accessor. A BitSet grows as needed, so a large id still works. A negative id would throw, which the quest data should never hold. For the close-all branch, I will swap the three stale screens for MainMenuScreen, reached through its own getMainMenuScreen() accessor, AchievementsScreen and ItemSlotScreen. Each gets the same isActive() guard and is shut with close(), like ItemListScreen, not with dismiss(true).

Other code needs to follow. The imports for BuildingUpgradeScreen, CollectionScreen and DecorationScreen go. MainMenuScreen and AchievementsScreen get imported instead. I still need to check that ItemSlotScreen is already imported in this file. Any code that read the old getBuildingFlags() also needs a look, so that it reads the new set.

Tests should cover three things. The hint's z should follow getHeightAt plus 50 at two points of different height. Running operation 27 with a given id should leave exactly that bit set in the current city. Running the close-all step with the main menu, achievements and item-slot screens open should leave all of them inactive, and the step should still be harmless when none of them is open.